The lambda that draws a downloaded item's thumbnail in the downloads screen is very hard to read or maintain. Nearly every call and field has a short, meaningless name. The third constructor field is called `onPlay`, yet it is passed where the video branch expects an image loader. A comment also claims only videos get the content scale, which is not what the code does. Please make the class readable in standard Compose and Coil terms and make the comments accurate. What it draws must stay exactly the same: crop-scaled 480×480 thumbnails, a dark overlay, and a play icon on videos.

Today `MediaThumbnailCard.invoke` takes a column scope, a composer and a changed-flags int. When the composer says it should run, it emits a full-size box node with a centred measure policy. It then loads the thumbnail through one of two `db.v_2` calls, draws a 10%-black overlay, and for videos draws a 32-unit play icon on top. Otherwise it skips to the group end. The logic is sound, but almost everything is reached through opaque names: `composer.V`, `p(false)`, `Z()`, `S`, `j0()`, `mb.h_2`, `nb.g_2`, `v3.i_2.e`, and so on. Working out what the code does means reverse-reading each symbol.

The real confusion is the third field. It is named `onPlay` and typed `cb.g_2`, but it is only ever passed as the second argument of `db.v_2.b`, next to the image request. In the video branch that slot is the image loader, not a click callback. The comment "Only videos get onPlay and contentScale" is wrong twice. The image branch also receives `contentScale`, and nothing here is a play action. I'll rename the field to `imageLoader` and type it as Coil's `ImageLoader`. I'll also rewrite the comment to say that videos use the passed loader while images go through the standard one.

I'm mapping each symbol to the API it clearly corresponds to rather than wrapping the block in a higher-level `Box` or `AsyncImage` call. Restructuring would change group keys and the emitted node layout, and I want output that is identical at runtime. So the explicit node calls stay: `startReusableNode`/`createNode`/`useNode`, the four `ComposeUiNode` setters, and `endNode` for the box. The replace-group keys (-311655390, -311188096, -310486597, -327627179) and the flag constants passed to `db.v_2` stay as they are. Helpers I can't name with confidence (`db.v_2`, `g1.m_2.a`, `k2.b_2.w`, `hk.a_2.q`, `m1_2.b`, `d3.r_2.c`) keep their current names rather than being guessed at. The supertype becomes a plain `Function3<Any?, Any?, Any?, Any?>`, and the return value becomes `Unit`.

A few spots need care. The skip check currently passes `intValue and 1` first and the `0x11 != 16` condition second. `shouldExecute` takes the condition first, so I have to swap the order, and I must confirm against the real signature that the meaning is preserved. The old builders also call `builder.b()` before `a()`. I'm dropping that call, so I should confirm it does nothing that the built request relies on.

The empty replace group in the non-video branch has to remain. Without it, the trailing `endReplaceGroup()` would be unbalanced, and that comment should name the new call. The note about the box closing should point at `startReusableNode()`.

Any code that constructs `MediaThumbnailCard` has to pass an `ImageLoader` in the third position. Those call sites probably already pass the loader, but they still need a look. A test should render one video item and one image item and check the following:
- Both requests ask for 480×480 with crop scaling.
- Only the video request goes through the supplied loader.
- The overlay is drawn in both cases.
- The play icon appears only for videos.
- The composition's groups stay balanced across recomposition, including when an item switches between video and image.